When a play's minimum stake per bet is below one (for example 0.5), pressing the chase button on the bet screen gives a per-chase minimum of zero. The chase screen then can't work properly. The chase minimum should never fall below 1, so chasing still works for these plays.

In the chase button handler, the per-chase minimum is set as `VietnamGameManager.minMoneyEachChase = (minMoneyEachStroke * betCount).toInt()`. `toInt()` truncates toward zero. With a stake of 0.5 and one bet the product is 0.5, so the minimum becomes 0. The chase screen then probably treats zero as its minimum and stops listing turns or computing amounts. Truncation itself is still wanted, since 4.5 should still become 4. The only gap is the case where the result rounds to zero.

I keep the truncation and clamp the result with `coerceAtLeast(1)`. Rounding up would also avoid zero, but it would change the 4.5 → 4 behaviour that the comments describe. The live chase activity computes the same value in `initIntentData` from intent extras, so it needs the same clamp for the two paths to agree. `betCount >= 1` is already checked, so I don't need to handle a zero bet count. A test should set a live play's `minMoney` to 0.5, open its chase screen, and check that the turn list fills in.